This Kotlin fragment declares its in-flight request and its `onFail` override with an unclear type, `retrofit2.b_2`. The services and callbacks it works with use Retrofit's standard `Call`. The fragment should use that same request type, so it stays consistent with the rest of the networking code and keeps building.

Right now `CommonChannelChildFragment` imports `retrofit2.b_2`. It uses that type for its `call` property, which holds the pending `BaseEntity<ModuleDataEntity.DataEntity>` request. It uses it again for the `call` parameter of the `onFail` override in its `HttpCallback`. The service interfaces already return `retrofit2.Call`, and the other fragments and callbacks are moving to `Call` in their `onFail` signatures. So `HttpCallback.onFail` probably expects `Call`, and an override typed with `b_2` would no longer match it.

The fix is to switch the import and both usages to `retrofit2.Call`. The generic argument and nullability stay the same, so `call` remains a nullable `Call<BaseEntity<ModuleDataEntity.DataEntity>>`. I'm not adding an alias or an adapter, because anything that kept `b_2` around would leave two names for one type. Wherever the fragment cancels or assigns `call`, the code should still type-check, but I still need to check those spots. The real test is that the project compiles and the failure path still runs its handling when a request errors.